In the cricket player logic, the boolean that marks whether a throw belongs to the leg currently being played is named `finishSetNumber`, which says nothing about its meaning. Rename it so the name says what it tests, making the win-check code easier to read and maintain. Behaviour must not change.

Inside getCricketPlayers, a nearby comment already explains that legNumberInSet and setNumberInGame count legs and sets won as they are replayed. It also says a throw is taken as being in the live leg only when its legNumber and setNumber match those counters. The local variable holding that check is called finishSetNumber. That name suggests a set number, or something about finishing a set, when it is really a yes-or-no answer to "is this throw in the live leg?" A reader of the later win logic has to go back to the comment to learn what the condition means.

I'll rename it isThrowInLiveLeg, which follows the usual "is" prefix for booleans and matches the wording of the comment. The expression and the if that uses it stay exactly as they are. The variable is local, so nothing outside this block should change, though a quick search for other uses is cheap. Existing tests of cricket leg wins should pass unchanged, and no new test is needed.